The primitive collection interfaces, DoubleCollection among them, take and return home-grown iterator and procedure types. Callers who already work with Trove have to adapt between the two. The interfaces should use Trove's primitive iterator and procedure types directly, so they fit with Trove code.

Right now DoubleCollection declares forEach with the local procedures.DoubleProcedure and iterator() returning the local iterators.DoubleIterator. The same pattern holds in the int, byte, char, long, float and short interfaces. These types duplicate what Trove already provides as TDoubleProcedure and TDoubleIterator in its procedure and iterator packages. Keeping parallel types forces callers to wrap or convert. The simplest fix is to swap the imports and the two signatures per interface. Keeping the local types as adapters would preserve the duplication the change exists to remove.

Every implementation of these interfaces, and every caller passing a procedure or consuming the iterator, probably needs updating. That work, the Trove dependency in the build, and whether the old local types can be deleted all still need a look. A test should confirm that an implementation's iterator() yields every element as a TDoubleIterator. It should also confirm that forEach stops early when the TDoubleProcedure returns false, assuming Trove's execute semantics carry over.